The welcome guide shows three images followed by one blank page. When the user swipes onto that blank page, the skip button and page dots disappear and nothing else happens. The user is left on an empty screen with no way forward, only back. Reaching the end of the guide should lead on to the main screen, the same place the skip button goes. The guide's page-change and skip behaviour should also be easy to exercise from tests, so that the first-run flow can be checked without a person swiping through it.

Today `GuideActivity` builds one ImageView per entry in `guideImages` and then one more with no image. It registers an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` moves the enabled dot to `position % guideImages.length`. When `position == guideImages.length`, it hides `skipButton` and `pointSelector`, and it shows them again on any other page. The skip button's anonymous click listener puts `"finish"=true` in a Bundle and calls `startActvity(MainActivity.class, b)`. On the blank page the only route to the main screen is hidden, so the guide dead-ends there. The wrap-around also enables the first dot on that page, although the dots are hidden at that point.

I plan to move both handlers out of the activity into their own listener classes. The page listener takes the activity and `pagerAdapter`, and the click listener takes the activity. The blank page can then trigger the same move to the main screen that skip does, and each piece can be driven directly in a test. `GongGaoListActivity` gets the same treatment for its back button and item clicks, so the pattern stays consistent. The alternative is to add an `if` for the last page inside the existing anonymous class. That would fix the dead end but would keep the logic buried and hard to reach from Robolectric. The now-unused `Bundle` import goes away. I still need to check whether the activity should finish itself when it leaves, since the current skip path does not.

Edge cases: the dot index must stay in range, because `pointSelector` probably has only `guideImages.length` children. Swiping back from the last image must keep the controls visible. Arriving at the blank page must start the main screen only once. A test should launch the guide, select each image page and check which dot is enabled and that skip is visible. It should then select the blank page and assert that the next started activity is `MainActivity` with `"finish"` set to true. Pressing skip on the first page should do the same.